The reply tests carry doc comments that start with "Job 3:". That label means nothing to someone reading the test class, and it ties each description to a planning scheme that probably lives outside the code. The comments should describe only what each test checks, in plain sentences, so they stay readable and correct if that numbering changes or goes away.

In this test class, each of the four tests I'm touching (repliesToThread, quoteRepliesToFloor, uploadsImagesThenReplies, attachMenu) has a Javadoc line that begins with "Job 3:" and then gives a short description of the behaviour under test. The description alone says everything a reader needs, for example that picked images are uploaded before the reply and their attach tags go into it. The prefix only points at an outside grouping the code does not explain. My fix is to drop the prefix and capitalise the first word of what remains. I'm not rewording the descriptions or moving them into a different comment style, because the sentences are already accurate and short.

The edit touches comments only. No test logic, assertions or annotations change, so the behaviour of the suite stays the same and no new test is needed. No other files change alongside this one. I should search the project for any remaining "Job" labels so the style matches everywhere, and check whether any tooling or docs reference those labels before I remove them. Compiling and running the suite once confirms that nothing beyond the comments was touched.